In the attendance list adapter's view-holder creation, the local layout inflater is named `from`, which reads like the factory method rather than an object. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now `onCreateViewHolder` stores `LayoutInflater.from(parent.getContext())` in a local called `from`. It then calls `from.inflate` twice: once for the `employee_attendance_item` row and once for the `overtime_layout` dialog view kept in `dialogView`. Lines like `from.inflate(...)` look almost like a static call and make the reader stop and look twice. Renaming the local to `inflater` is the usual Android convention and says what the object is.

This is a purely local rename inside one method, so nothing outside it depends on the name. The change must cover every use, meaning both `inflate` calls. The inflated layouts, the `parent` and `false` arguments, and the Firebase setup stay exactly as they are. The shared `dialogView` described in the comment is a separate concern and I leave it out of this change. No new test is needed. Existing behaviour, the row and dialog views being inflated as before, should be unaffected, and the build compiling confirms that every reference was renamed.